The tool tests need to catch three real failures in the small command-line tools. A blank line in a DB maintenance SQL script breaks the run today. The SSH shell command can return before a slow remote command finishes, so its output gets lost. The directory copier marks a cycle as done even when some files failed to upload, so those files are never retried. Extend the existing tests so these cases are covered and stay fixed, because each one silently loses work.

In ToolTest the DB maintenance case writes a SQL file with a comment line, an insert, a select and a delete, and none of those lines is blank. The SSH shell case runs "whoami; cat" on the remote, which finishes almost at once. The DirCopy case only checks that a single changed file gets copied. So the tests pass even though DBMaintaince sends an empty trimmed line to queryForList, SSHTool waits a fixed two seconds for output, and DirCopy swallows per-file exceptions and then records the copy time anyway. I'm fixing those tools alongside this, with an empty-line check, waiting for the channel to close, and a failure count that throws so the copy time isn't saved.

For the tests, I add an empty line after the insert in the SQL file. I put "sleep 3" before the cat in the shell command. Three seconds is longer than the old fixed wait, so the remote file's content only shows up if SSHTool really waits for the command to end. I think that is a better check than raising the sleep inside the tool.

For DirCopy, I create a sub directory holding c.txt under the source, while the destination has no sub directory, so that upload fails. After one sleep I create the remote sub directory and make it writable by everyone, since the sftp user probably differs from the test user. After a second sleep the next cycle should retry and copy the file, and the test asserts that c.txt contains "c". The two-second sleeps assume a short copy interval set earlier in the test, which still needs checking.